Two problems show up in the chat screen. When a chat opens, the other user's card and online state sometimes never fill in if the user taps something (a call, gift, profile, report, block and so on) before the first user-info response comes back. Also, after granting permissions from the call dialog, the call starts straight away without the usual contact-type check, and a permission request from other places can start a call by accident. The card should always fill once, and a granted permission should resume only the call the user actually asked for, through the normal call flow.

Today one mFlag decides what happens when a user-info response arrives. getChatUserInfo drops a request while another one is in flight, but the caller has already overwritten mFlag. So if the screen opens with mFlag = 0 to fill the card, and the user taps something that sets mFlag to, say, 5 before the response lands, that one response sends the gift and the card is never filled. The comments on mFlag and getChatUserInfo describe this loss. The card fill is the one older action that must not be lost, because without it the header stays empty for the whole session.

I'll add a mUserCardPending boolean, set next to mFlag = 0 in the init path for ordinary users (not administrator or customer service). In the response handler, after the null check, if the fill is still pending I clear it. When mFlag is not 0, I also set mOtherUser, call initUserCardInfo and showUserOnlineState there. When mFlag is 0, the existing branch does the fill, so it doesn't run twice. I leave the pending fill alone when mFlag is 6. That response is only a lock-icon refresh, and I'd rather have a later full response do the fill than change the lock-refresh path. That is my guess at the safer choice, and it is worth checking against whatever triggers flag 6. I considered a queue of pending actions, but that would change every caller's semantics. Only the card fill needs to survive, so one extra boolean is enough.

Because the card can now be filled outside the mFlag == 0 branch, initUserCardInfo may run more than once. It calls addItemDecoration on photoRecyclerView every time, and each call would stack another SpacingDecoration and widen the gaps. I'll add the decoration only when getItemDecorationCount() is 0. Setting the layout manager and adapter again is harmless.

The second problem is doAppAllPermission. It is the callback after permissions are granted, and it currently calls getVideoCallRoomName or getVoiceCallRoomName with mOtherUser directly. That skips the contact-type check that callSelectDialogVideoClick and callSelectDialogVoiceClick do after their permission check. mOtherUser may also still be null if the info hasn't arrived. Worse, the callback fires for any permission request. The input-area handler near the empty-space click also calls requestAppAllPermission, so granting from there would start a call with whatever mCallType is left over. I'll add mCallPermissionRequested. The two dialog click handlers set it to true just before they request permission. The other request site sets it to false. doAppAllPermission returns early unless the flag is set, clears it, and then calls the matching click handler again instead of going to the room request. That sends the resumed call through the same checks as a fresh tap. The cost is that trackEvent fires a second time for the same intent, which I accept.

Edge cases: if permission is still missing when the click runs again, the handler sets the flag and asks again, which is the right loop. The flag is cleared before the click runs, so a grant callback that comes in again can't start a second call. I should check that no other code calls requestAppAllPermission in this activity without resetting the flag. I also need to update the comments on mFlag, getChatUserInfo and callSelectDialogVideoClick to match.

Tests should check four things. First, with the first response delayed and mFlag changed to another action, the card and online state still fill and the other action still runs. Second, with mFlag 6, the fill waits for a later response. Third, filling twice leaves exactly one item decoration. Fourth, granting permission resumes the requested call type only when it came from the call dialog, never from the input-area request.